When I tap a frequently visited user on the main screen and leave the screen right away, work started by the tap can still act once the screen is gone. The user query may finish later, and a loading dialog set to appear after a delay may still fire. Either can open the post viewer or a dialog on a destroyed activity. Once the screen is destroyed, neither should open anything.

Tapping a row in the frequent-visit list starts a query on a background thread and schedules a loading dialog that appears after a short delay. When the query finishes, its result is posted back to the main looper, and the handler probably fills the extra_data_list cache and starts the detail activity. Neither callback seems to check whether the activity is still alive. So if the user pauses, stops and destroys the screen between the tap and the result, the posted result still runs. It starts an activity from a dead context, and the delayed dialog can try to show on a window that no longer exists. I plan to have the activity drop both callbacks when it is destroyed. One way is to remove the pending runnables from the handler. Another is to check a destroyed or finishing flag before acting. I prefer removing the callbacks, with a lifecycle guard as a backstop for a result that is already queued. I will check how the other screens that start similar queries handle this.

The test should reproduce this timing. It adds one post, sets up MainActivity, waits for the users adapter to hold six items, and taps the first row. It then sleeps 500 ms so the background query finishes and its answer is queued on the main looper. Next it destroys the activity through the controller and idles the main looper for a second, which lets both the queued result and the delayed dialog's timer run. Finally it asserts that no activity was started.